Queries saved before 1.0 GA can still filter on the old "tags" attribute identifier. When such a query is migrated, that condition should end up pointing at the current work item tags property, with its value kept. Otherwise upgraded users get queries that no longer match their tagged work items. The existing legacy query migration tests need to cover this case.

The existing tests in LegacyQueryMigrationHandlerTest store legacy query XML and migrate it with helpers such as storeLegacyQuery and migrate. None of them covers the 1.0 GA to 2.0 M2 step, where an attribute expression with attribute="tags" has to become IWorkItem.TAGS_PROPERTY. I want a test that stores a query whose whole expression is a single attributeExpression on "tags" with operator "is" and value "ui". It then runs QueryMigrationHandler through fHost.runMigration from RTC_1_0_GA to RTC_2_0_M2 and reads the result back through migrate with "4", "4".

The test should check two things. The attribute identifier equals IWorkItem.TAGS_PROPERTY, and the value is still "ui". That shows the rename does not lose the operand. The handler probably needs a matching branch keyed on the version range, and the RTC_1_0_GA and RTC_2_0_M2 constants must exist on QueryMigrationHandler. The handler logic still needs checking. Casting the expression straight to AttributeExpression assumes the migration leaves a single condition unwrapped. If it adds a wrapping term, the test would fail and would need adjusting.